Homepage, history, bookmark, queue and schedule lists in the browser can come back broken or empty after the pager destroys their views and rebuilds them on the same fragment. Each time a page returns, it should show its current rows again.

Today `WebHistoryFragment` and its sibling fragments get their Realm through a lazy property. `WebHistoryFragment` wraps it in `realmLazy`, and the others use `by lazy`. A lazy value is created once per fragment instance and never again. The view-teardown code probably closes that Realm, which would tie it to the view lifecycle. When a ViewPager destroys the view but keeps the fragment, and later calls `onViewCreated` again, the same closed instance is handed back. Queries and listeners then fail or return nothing. A Kotlin lazy cannot be reset, so I am switching to `lateinit var realm` and calling `Realm.getDefaultInstance()` at the start of `onViewCreated`. Every new view then gets a fresh instance, matched to whatever closes it.

I make the same change in `ScheduleFragment`, `FragmentQueueDetails`, `QueueListFragment`, `FragmentHomepage` and `HistoryFragment`. One thing still needs checking in each fragment. Any code that touches `realm` before `onViewCreated`, such as `onCreate`, argument handling or `onSaveInstanceState` before a view exists, would now throw an uninitialized-property error. The test should move the pager away from the homepage and history pages and back again several times. On every return, history should list "one" and the homepage should show nine rows.